Some valley decorations spill outside the ground that was checked before placing them. A thick rock pillar can stand at the very edge of its placement square, so its wider base reaches one column beyond it. A ruin wall's half-length currently runs from r to 2r, so with the ruin-wall radius of 4 it can be up to 17 columns long and stretch well past the checked area. Both structures should stay inside the square that was checked, so they no longer cut into neighbouring terrain or features.

In pillars, each of the two to four axes is drawn from cx − r to cx + r, and likewise for z. That is the whole square the comment says fits already checked. A thick pillar has a 3 by 3 base around its axis, so an axis on the border puts one column of the base outside that square. In ruinWall, laenge is r + nextInt(r + 1), giving a half-length of r to 2r. The wall runs from −laenge to +laenge along x or z, so any half-length above r leaves the square.

For the pillars I will shrink the range of axis offsets by one on each side, to −(r − 1) through r − 1, using nextInt(2r − 1). A 3 by 3 base then always stays inside. I prefer this to clipping the base per block, because clipping would leave lopsided pillars. This form needs r of at least 1. With r of 1 the bound is 1, so every axis lands on the centre, and with r of 0 nextInt would get a negative bound. I still need to check which radius pillars is called with. For the wall I will set the half-length to r/2 + nextInt(r − r/2 + 1), which runs from r/2 to r. With r of 4 the wall then spans 5 to 9 columns and never goes past the square. I will update both comments to match.

A test should place each decoration with many seeds and assert two things. Every block of a pillar, including its base, must stay within r of the centre. The ends of a ruin wall must stay within r as well.